In course selection, switching to another grade that has the same subjects keeps showing the previous grade's course pages. The pager should treat each grade's subject page as its own page, so that a grade change shows that grade's courses instead of stale ones.

Today `getItemId` in the ViewPager2 adapter returns the subject id parsed as a long. `containsItem` compares the subject id string against the decimal form of `itemId`. Two grades that share a subject id therefore get the same stable id. When the subject list is swapped for another grade's list, `FragmentStateAdapter` concludes the page still exists and keeps the old fragment. That fragment still holds the previous grade's courses. The id needs to carry the grade as well.

I'll build the id from both parts: grade id times 1,000,000 plus subject id. I'll use this same formula in both `getItemId` and `containsItem`, because the two must agree or fragments leak or get dropped. I'm choosing arithmetic over comparing strings because it keeps the id a plain long. It assumes subject ids stay below a million and that both ids are numeric strings, since `parseLong` throws otherwise. It's probably worth checking where `getGradeId` gets filled so it is never null. A test should switch grades while the subject ids stay the same, and assert the shown fragment is new and shows the new grade's courses.